Several Robolectric test classes (GuideFilterTest, GuideGridTest, GuideProgrammeClickTest, SportZoneGamesTest) each carry their own identical copy of the helper that runs the services the app starts and lets their downloads finish. Each also keeps its own per-class map of service controllers. The behaviour should live in one shared place all these tests use, so it stays consistent and fixes only need making once.

Each of these test classes has a private static hostStartedServices plus a static SERVICES map keyed by service class name. The helper runs three rounds. Each round calls AppHost.idle(), then drains getNextStartedService() from the application shadow. A ServiceController is built and created the first time a class name is seen, and every intent is delivered through withIntent(intent).startCommand(0, 1). Reusing the controller means a service is created once and then receives later start commands, much as Android delivers repeated startService calls. The copies are byte-for-byte the same, which is a clear sign the helper belongs in AppHost. AppHost already owns idle(), signIn and clickInDialog.

I'll move the method into AppHost as a public static, together with the map, and change every call site in these classes to AppHost.hostStartedServices(). Inside AppHost, the call to idle() no longer needs a qualifier.

One thing changes in behaviour. The map was per test class and is now a single static map shared by every class that uses AppHost. Robolectric probably gives each test class a fresh environment, so a controller held over from an earlier class could point at a stale application. That still needs a check, and clearing the map on sign-in may be worth it. The imports these classes no longer use (Map, HashMap, ServiceController, Service, Intent) should also be checked and tidied. The existing guide and sport-zone tests should pass unchanged against the shared helper.